The family member list screen's click listeners are named FamilyMemberListClickListener, 2, 3 and 4. Nothing in the name says which view each one serves: the manager text, the select-all text, the filter icon or the back button. Anyone reading the view binding has to trace each one by hand, and the numbering is easy to mix up. Sibling screens in the family module have the same problem. Each listener should be named after the view it handles, with no change to what tapping any control does.

In FamilyMemberListActivity_ViewBinding, the constructor finds four views. It keeps tv_manager, tv_select_all and iv_filter as fields on the activity. iv_bar_back is bound only for its click. Each view gets a new instance of a numbered listener built from this binding and the target. The numbers follow no order. The filter icon gets the 4 variant and the back button gets the 3 variant, even though filter is bound before back. Each listener extends DebouncingOnClickListener and keeps the binding and the activity. Its doClick probably forwards the tapped view to the activity's shared onViewClicked, which branches on that view. So the listeners likely behave the same way, and only their names are unclear.

I want each class name to state its view: Manager, SelectAll, Filter and Back. I also need to check that every call site gets the name matching the view it is attached to. I'm renaming instead of merging the four into one shared listener. Separate instances match how the binding tracks each view, such as managerView and backView, for unbind. Renaming keeps that structure as it is. The imports in this binding must be updated too. The same cleanup is needed for FamilyAitDialog_ViewBinding, covering close and multi-select. FamilyUpdateInfoActivity_ViewBinding also needs it, covering icon, name, desc and tag, where one listener was oddly called UpdateInfoClickListener. Any other references to the old names still need a search.

A test should tap each of the four controls and confirm that onViewClicked receives that exact view. Because the listeners probably share the same body, that check shows no wiring changed. A quick double tap should still produce one call, since debouncing stays in the base class.